The sidebar function buttons (undo, redo, clear, note switch, menu, auto put, check errors, prompt, switch empty game) go through a styler option whose name says "defaults" and a flag called "allCaps". What the option actually does is apply an icon span. The naming should say what it does, so callers aren't misled and nobody expects text capitalization.

Right now ViewStyler keeps a boolean allCaps that withDefaults() sets. When the styler runs, that flag decides whether TypefaceUtils.applyIconSpan is called, with the ToggleButton overload picked when the view is a ToggleButton. Nothing in this class capitalizes text, so the field name and the method name both hide what really happens. I'll rename the field to iconSpan and the builder method to withIconSpan(). The typeface handling and the ToggleButton branch stay as they are.

I'm only renaming here. I'm not splitting the behavior or adding a separate all-caps path, because the one effect is the icon span. Every caller has to move to the new method. In GameSidebar that means the nine function-button bindings. Other callers of withDefaults() probably exist elsewhere, and I still need to search for them. A test should check that a bound Button and a bound ToggleButton both get the icon span when withIconSpan() is used, and that a view bound without it gets none.